The gift panel's "closecallback" only works the first time. After the panel is opened and closed once, later closes never report back to the page, because the close listener is thrown away after its first use. It should fire once for every opening. The panel also crashes while building its popup when the room data has no anchor. Destroying the component leaves it listening for events and leaves any open popup on screen. These problems break the page's view of panel state and leak the component after it is gone, so all three need fixing.

Right now `onEventMainThread` handles a `GiftPanelShowEvent` with `isShow` false by calling `mGiftPanelListener.onDimiss()` and then setting the listener to null. That keeps "closecallback" to at most once per listener. But nothing in `open()` sets the listener again, so after the first close the page never hears about a dismiss. I want the rule to be "once per opening", not "once ever". I'll keep the listener and add a `mDismissNotified` flag. `open()` clears it, and the event handler reports only while it is still false, then sets it. I prefer this to re-nulling and re-setting the listener, because the listener is set somewhere outside `open()` and I'd rather not tie those two together. One edge case: a hide event that arrives before any open still fires once, because the flag starts false. That seems acceptable, since the page only gets one close report either way. I'll update the comment to describe the new rule.

In the popup construction, `roomInfoData.anchor.id` is read with no check, while `room` is apparently guarded earlier. I'll pass an empty string when `anchor` is null, so the `FloatingConfig` still gets built and the pending open/close replay still runs.

`destroy()` is empty. The class receives `onEventMainThread` calls, so it is probably registered with EventBus somewhere. I'll unregister it there, guarded with `isRegistered`, so a double destroy or a never-registered instance doesn't throw. I'll also dismiss the popup and set it to null so it doesn't outlive the component. I still need to check whether that dismiss posts a `GiftPanelShowEvent` synchronously. Since we unregister first, the event would no longer reach us, which is fine. Tests should check that open, close, open, close produces two callbacks and that repeated hides after one open produce just one. They should also check that a null anchor doesn't crash, and that after destroy no events arrive and the popup is gone.